The document-based KYC screen calls several library methods through unclear one-letter names: `g` on the view-model state holders, `t` on the support action bar, and `B` and `I` on the proof-of-address and proof-of-identity popups. Nobody reading the activity can tell what these calls do, and they don't match the names the LiveData, action bar and ListPopupWindow APIs document. These calls should use the standard, readable method names so the screen is maintainable and consistent with the other enrollment screens. Behaviour must stay exactly the same.

Right now the activity wires `onUploadDocResponse` and `onFileOpsResponse` by calling `g(this, lambda)` on `getPrimaryState()` and `getSecondaryState()`. From the arguments, a lifecycle owner plus an observer, these are LiveData `observe` calls. In `initViews`, `t(true)` on the support action bar is the home-as-up toggle, so it should be `setDisplayHomeAsUpEnabled(true)`. The POA and POI `ListPopupWindow` setup calls `B(spinner)` and `I(true)`, which are the anchor and the modal flag: `setAnchorView` and `setModal`.

I'm doing a direct rename to the documented methods rather than adding helper wrappers. The same one-letter pattern appears across the Morocco, Saudi, Taiwan and Indonesia fragments and the upload-documents activity. Those get the same treatment, so a shared convention beats a local abstraction. The semantics don't change: the observers stay bound to the activity's lifecycle, and each popup still anchors to its own spinner and stays modal.

The `w(R.string.register_title)` call on the action bar in `initViews` still needs a look. In the fragments that same call maps to `setTitle`, so I should check it here before calling the screen done.

To verify, I'd open the screen and confirm several things:
- The up arrow shows and the register title appears.
- Tapping the POA and POI spinners opens popups positioned under them.
- Touching outside a popup dismisses it.
- Choosing an item writes the text into the matching spinner.
- Upload and file-operation state changes still reach their handlers while the activity is active.